The ad banner class talks to the Google ads banner view and listener through short, unclear method names such as d(), c(), b(), a() and an overridden k(). These do not read as the public Mobile Ads API, so the class is hard to follow and probably does not build against the published SDK. The banner should use the SDK's documented load, pause, resume, destroy and loaded-callback calls, with unchanged show, hide and refresh behaviour.

Today the class drives AdView through single-letter calls whose meaning I have to infer from where they sit. In the refresh runnable, and when the banner should be visible, it calls d(), so that is resume. On hide, and in the pause path, it calls c(), which is pause. In the destroy path it calls a() before cancelling refreshTimer, so that is destroy. Inside loadAd it builds the request with AdRequest.Builder().d(), hands it to b() and overrides k() on the listener, where the closeable check and adHidden handling live. That makes these build(), loadAd(), and onAdLoaded(). The sibling Kotlin banner manager uses the same letters and gets the same renaming, with f() becoming onAdOpened() and j() becoming onAdClosed(). That consistency supports my mapping.

I am not changing any control flow. The adHidden reshow-without-reload path, the package-filter early returns and the refreshTimer cancellation stay as they are. The risk is a wrong mapping, for example swapping pause and resume, which would silently leave a hidden banner running or a visible one frozen. A test should pin down that hiding the banner pauses it, showing it resumes it, and destroy tears it down. It should also check that the loaded callback still applies the closeable and adHidden logic. Other files that still use these letter names probably need the same treatment, and that still needs a look.